SignUpCallback keeps its reference to the CognitoSessionManager in a field named val$outer. The name is unclear and says nothing about what the field holds. Give it a plain, descriptive name, in line with the similar cleanup of other callback classes, so the sign-up flow reads clearly. Behaviour must not change.

SignUpCallback implements SignUpHandler and holds three final fields: the session manager, the RegistrationCallback, and the password. The manager field is named val$outer. The constructor parameter has the same name, and the inner authentication handler's onSuccess writes the session through SignUpCallback.this.val$outer.session. The other two fields already have readable names, so only this one stands out. I am renaming it to manager. SimpleCallback uses that name for the same kind of reference, which keeps the two classes consistent. The field should be renamed, not just given a comment, because the name is what appears at every use.

This is a pure rename. The constructor parameter and the qualified access in the nested onSuccess both change with the field. The order in onSuccess stays exactly as it is: store the session, then call markLoggedIn, then call onResult. The comment there depends on that order. The field is package-private, so I still need to check whether any other class in the package reads val$outer directly. No new test is needed beyond confirming the build passes. An existing sign-up test, if one exists, should still show the session is set on the manager before resultCallback fires.